The QtPay presenter builds its reactive chains on `m_2` and `x_2` types imported from a package called `ll`, and it adds subscriptions through a method called `b`. These names are unclear, and the domain layer around the presenter, including the payment, coupon, location and store code, is being moved onto RxJava's own `Maybe`, `Single` and `Completable`. The presenter should use those same RxJava types and the normal disposable API. Its behaviour must stay the same: token loading, the enrollment fallback, the feature-flag checks and the payment-failure handling.

Right now the presenter imports `m_2` and `x_2` from `ll`. It combines the `isAchUsable(true)` check with a token single that falls back to `fallbackRefreshToken()`. It zips the feature-flag singles with `x_2.P` and the auth, ACH and CDW state with `x_2.Q`. Each resulting subscription goes into `disposables` through `b(...)`. The interfaces this presenter calls are being retyped onto `io.reactivex.Maybe` and `io.reactivex.Single`, so these imports would no longer match what the collaborators return.

I am keeping the local names. Importing `io.reactivex.Maybe as m_2` and `io.reactivex.Single as x_2` means every type mention in the file still resolves without rewriting each chain here. Other files in the domain use the same aliases, so the code reads consistently. `disposables` is probably a `CompositeDisposable`; elsewhere `a_2` is aliased to it. Its add method is `add`, so every `disposables.b(` becomes `disposables.add(`.

What still needs a look is the set of operator calls that keep short names: `.t`, `.E`, `.f`, `.n`, `.G`, `m_2.e`, `m_2.k`, `x_2.P` and `x_2.Q`. `LocationServiceImpl` has moved its calls to real names such as `map`, `filter`, `flatMap` and `onErrorResumeNext`. I need to check whether these calls here resolve against RxJava, and whether `lm.a_2.b()` still supplies the right scheduler.

Tests should pin down the current behaviour:
- When ACH is usable, the token is emitted. When it is not, nothing is emitted and the completion branch shows enrollment.
- A failed flag lookup leaves the view unchanged.
- `onPaymentFailed` enables enroll only for `NEEDS_REVERIFY` and disables it when the auth state errors.
- A guest user gets `EnrollmentState.Guest`.
- Every subscription lands in `disposables`.